The TV focus modifiers read focus outline and stroke widths straight off fields of the shared dimensions object. Other screens read the same object through getters. Once the dimensions are a single Kotlin data class with only getters exposed, those field reads stop compiling. They need to read the same values through the accessors so the app builds and the focus visuals stay unchanged.

Right now TvFocusModifiers takes the Dimens from LocalDimens and reads focusOutlineWidth and focusStrokeWidth as public fields. The shared dimensions are becoming a Kotlin data class whose properties carry @get:JvmName getters. Java code then sees getFocusOutlineWidth() and getFocusStrokeWidth(), not fields. The other settings screens are moving from field access, or from the AppTheme/ThemeLocals locals, to these getters in the same way, so this file has to follow. I keep the cast to Dimens and the composer.j(localDimens) lookup. I only swap the member access. A Dp is an inline class, so it should come out of the getter as a plain float. The surrounding float assignments should still type-check, though it's worth confirming that the new class really declares these two properties.

I don't need to touch the colour reads, the animateScale default, or the clipping logic. A useful check is a compile of the whole module plus a quick look that focused TV items still draw the outline and stroke at their earlier widths.